The date helpers live in a class with the unclear name DateUtils4, and activities and adapters across the manager app import it under that name. Callers should use one plainly named date utility, so time formatting is easy to find and keep consistent across screens.

In RefuseActivity the refund apply time is shown by concatenating getApplyTime() onto an empty string and passing it to DateUtils4.formatMinute. Many other screens and adapters call the same helper family: formatMinute, formatSmart and formatMillis. The trailing "4" says nothing about what the class does, and it suggests other numbered variants exist. I'm treating this as a rename of the utility to DateUtils. The signatures and behaviour stay as they are, so the formatted text on screen should not change. For this file that means swapping the import and the single formatMinute call.

The rename has to reach every caller at once, or the build breaks. That includes the other refund, reply and order screens, the message adapters, and any comments that mention DateUtils4 by name. I still need to confirm there isn't already an unrelated class called DateUtils in the project that would collide. A test should check that formatMinute output for a known timestamp string matches what the screens show now.